A boss script step with direction 32 should send the boss toward the ship, but today the boss does not head for it. A five-shot spread fired toward direction 0 should also fly, but its outer shots step past the ends of the 32 directions. Both should work, and tests should keep them working.

When a boss step loads, the step handler checks ent[6] == 32 and stores the result of getAngleSector in ent[12]. That leaves ent[6] at 32, which is outside the 32 directions, so the boss never steers at the ship. The aimed sector has to go into ent[6], because that is the field the check itself reads as the direction. The spread emitters set n[7] to dir plus or minus 1 or 2. Aimed near direction 0, the lower shots get negative values, and near 31 the upper ones go past it. Masking n[7] with 31 in each emitter wraps those values back into range. That is simpler than clamping, which would stack several shots on one direction.

For the test, I pause with key(-6) and write the boss's current step word as 40 ticks, direction 32, speed 2 and no fire. I clear boss[7] so the step reloads, resume, and expect boss[0] to drop by more than 10. Next, while paused, I call spawnEmitterAt for five shots from 30 px left of the ship. I take the first of those five shots from enemyBullets and check that its x grows.